The live sidebar left-menu binding classes in our app modules depend on an unclearly named helper package, `unnamed`, for the ViewBinding interface and the child-view lookup. Nothing else in the Android ecosystem knows that package, so these classes are hard to maintain and easy to get out of step with. They should rely on the standard AndroidX view binding library instead, and behave exactly as they do now: every required view is found, and a missing one is still reported by its id. This should hold the same way in every flavour module.

Today `LiveSidebarLeftMenuBinding` implements a `ViewBinding` interface and calls `ChildViewFinder.findChildViewById`, both imported from a package called `unnamed`. Its bind logic sits in a labelled `missingId` block. For each required view it first stores the resource id in `id`, then looks the view up under `rootView` and casts it to the declared type: ImageView, ConstraintLayout, LinearLayout, VerticalGridView or TextView. On the first null result it breaks out of the block, so `id` always holds the view that failed. The root `leftMenu` is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`.

The problem is the dependency rather than the logic. The helper package is local to us and has an unclear name. It copies what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to the library puts these bindings on a known contract and lets them work with any code that expects the standard interface. I'm changing only the two imports and the class name at each lookup call. The control flow, the order of lookups and the id bookkeeping stay as they are, so the error reporting does not change.

`ViewBindings.findChildViewById` is generic over the View subtype, so the explicit casts in this file are now redundant. I could drop them, as the sibling binding for diwan does, where a generic `find` call becomes a generic `findChildViewById` call. Here I'll keep the casts. They are harmless, they keep the change to a plain swap of the call site, and they make it obvious that nothing else about each line changes. Cleaning them up later is a separate, cosmetic matter.

One thing to check is whether the helper's lookup matches the library's: it should search the descendants of a ViewGroup and return null, not throw, when the id is absent. If `ChildViewFinder` treated the root itself or non-ViewGroup roots differently, swapping it in could quietly change which views count as missing. That probably isn't the case, but I'll confirm it before relying on it. The `leftMenu` root cast does not go through either helper, so it is unaffected.

Other files have to change too. The matching left-menu bindings in the diwan, starzplay and handball modules get the same import swap. Every other class that imports from `unnamed` needs a look as well. Each module must declare the AndroidX view binding artifact, or have view binding enabled, so the imports resolve. Callers that hold these bindings typed as the old interface must switch to the AndroidX one. Once nothing references the `unnamed` package, it can probably be removed.

A test should inflate the left-menu layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second test should bind a view tree with one required child removed, for example `text_search`. It should check that binding fails and that the failure points at that id's resource name and not at some earlier view. That confirms both that the lookups still go in order and that the library returns null rather than throwing. The same tests are worth running against each flavour's binding.